The tour map screen and the tour fragment carry small bits of noise that make them harder to read. Parcelable values from the intent extras get casts that add nothing, the marker text size gets a float cast it doesn't need, a temporary is returned right after it is built, and loop variables are named "lines" and "arrays" though each holds a single polyline or a set of coordinates. The code should read cleanly and behave exactly as it does now.

In TourMapActivity, the tour and current point are read from the intent Bundle with explicit (Tour) and (Point) casts on getParcelable. That method is generic in its return type, so the target field's type is enough and the casts are redundant. In addTextToMarker, scaledDensity times 14 is already a float, so the (float) cast does nothing. The LayerDrawable is stored in a local only to be returned on the next line. In initPolylines, each element is called "lines", which suggests a collection when it is one Polyline. MYTTourFragment repeats the same bundle casts and the same "lines" name, and it also calls the parsed coordinate array "arrays" even though its own comment describes it as an array of latitude/longitude pairs. I'll rename that to "coordinates" and each loop element to "polyline".

These are purely local edits, so nothing else needs to change. I'm keeping the empty JSONException catch in initPolylines as it is, because changing how errors are handled would go beyond a readability cleanup. Renaming also keeps the activity and the fragment consistent. A test should confirm that behaviour is unchanged. The extras should still restore the tour, the points and the current point. Markers should still get text at 14 sp. A polyline with malformed JSON should still be skipped without stopping the others from drawing.